When a bar chart's data is refreshed, the bars are drawn in the wrong colours. The five bar colours defined in the colour resources do not show, apparently because resource ids are treated as raw colour values. Refreshed charts should show the intended palette, matching the first draw.

In the refresh branch, where the chart already has a data set, I fetch the first BarDataSet, swap in the new values and call setColors with R.color.colorbar1 through colorbar5 passed as plain varargs ints. In MPAndroidChart that overload takes the ints as ARGB colour values, so the resource ids themselves become colours and the bars come out in odd, meaningless shades. The fix is to use the overload that takes an int array and a Context, which resolves each id into its real colour. Since this class is a BaseActivity, I can pass this as the Context.

I could resolve each colour by hand with ContextCompat.getColor, but the library overload is shorter and keeps the order of the five colours. StudentsDegreeBarchart and SubjectGradesBarchart have the same refresh code and need the same fix. The first-creation branch probably needs a look too. A test should check that after a refresh the data set holds the resolved colour values, not the ids.